The city-selection screen is hard to follow because its private helper methods have names that describe something else. The method that opens the city database is named as if it registered a reconnect receiver. The one that builds the hot-city list header is named after immersive mode. Starting and stopping location, and showing the located city, are named after translucent flags and error dialogs. Please give these helpers names that match what they do and clear up small clutter nearby. Screen behaviour must stay exactly the same, so later fixes are not based on a misreading of the code.

Right now `initView` calls `registerReconnectReceiver()`, but the body creates a `DatabaseHelper` and opens the city database. Its own comment already says "创建并打开城市数据库". `setImmersiveMode()` inflates `R.layout.location_head` against `cityListView` and returns the hot-city header. `setTranslucentFlags()` starts a location request unless the progress dialog is already showing, and reuses `currentCity` once it is set. `initErrorDialog()` stops `locationManager` and dismisses the dialog. `showErrorDialog()` pushes `currentCity` into `tvCurrentCity`. `registerKeyReceiver()` fetches cities through `AppDataLoader().getCity`. None of these names matches the body, and the comments around the call sites have to keep explaining what the calls really do.

The fix is to rename each private method for what it does: `openCityDatabase`, `createHotCityHeader`, `startLocating`, `stopLocating`, `showCurrentCity` and `loadCities`. I am not reorganising logic or merging methods. The names alone are the problem, and pure renames keep the risk at zero. I also considered rewriting the comments so the old names could stay, but then every reader would still have to decode the names. Because all these methods are private, every caller is inside this class. I still have to find every call site and update it along with the declaration, though `registerKeyReceiver` is called nowhere today. The comment in `stopLocating` mentions `setTranslucentFlags` by name, so it has to change as well, or it will point at a method that no longer exists.

Two small clean-ups go with the renames. In the `tv_location` click branch, a local `permissions` boolean holds the result of `checkAndRequestAll` and is used only once. I will put the call straight into the `if`. The short-circuit behaviour is unchanged: a true result calls `startLocating()`, and a false result leaves the flow to `onRequestPermissionsResult`. In `onReceiveLocation`, the loop casts each element of `location.getPoiList()` to `Poi`. The list is probably already typed as `List<Poi>`, which makes the cast redundant. I need to confirm that against the location SDK, because dropping the cast only compiles if the element type really is `Poi`.

The edge cases are all about keeping the order of calls as it is. `createHotCityHeader()` must still be called through `addHeaderView` before `setAdapter`, because the -1/+1 position offsets elsewhere depend on the header being present. `stopLocating()` must keep its guard on `progressDialog.isShowing()` so that calling it twice, from `onBackPressed` and from `onReceiveLocation`, stays harmless. `onReceiveLocation` must still call `stopLocating()` before the early return for failed results, so a failed attempt still clears the dialog. In `onRequestPermissionsResult`, only request code 0 with grants that pass `isGranted` calls `startLocating()`.

Nothing outside the class should need to change, since these are private methods. If anything reached them by reflection or by a string name, that would break, but that seems unlikely for helpers like these. A project-wide search for the old names is still a cheap way to confirm it.

Because behaviour is meant to be identical, the main check is that the project compiles, the `Poi` element type in particular. After that a manual pass should cover the same paths as before. Opening the screen should load the city list with the hot-city header on top. Tapping a city should select the right entry despite the header offset. Tapping the location button with permission already granted should show the dialog and start locating, and a second tap while it is showing should do nothing. Pressing back mid-request should dismiss the dialog. A denied permission should not start locating. Any existing UI test should keep passing without changes.